The text moderation client manages its request writer and response reader by hand. It declares them as null, closes them explicitly inside the try, and then closes them again in the finally block through a private closeQuietly helper that swallows IOExceptions. The result is redundant, noisy, and easy to get wrong. I'd like the stream handling simplified so each stream is closed reliably and exactly once. The request and response behaviour should stay exactly as it is now.

Right now the background thread opens an OutputStreamWriter on the connection, writes requestPacket, flushes, and closes it. It then wraps the input stream in a BufferedReader, concatenates each line into result, and closes the reader. The finally block calls closeQuietly on both variables a second time and then disconnects. That is why the two streams are declared as null outside the try and why the Closeable and IOException imports exist. The double close is harmless, but it hides intent. Swallowing exceptions on close also means an error at close time on the success path is only visible through the explicit close inside the try.

I'll give each stream its own try-with-resources block: one around the writer and the write and flush, and a separate one around the reader loop. That way the writer is closed before getInputStream is called, which the request probably relies on being complete. It also means close failures propagate to the existing error path instead of being ignored. connection.disconnect() stays in the outer finally. Once closeQuietly is gone it has no callers, so I delete it along with the Closeable and IOException imports. A test should confirm that the concatenated response still reaches callback.onSuccess, and that a failure during write or read still reaches the failure path with the connection disconnected.